The shared Robolectric test base for the game tests misbehaves as more suites come to use it. With a very short fake track, the looping music floods the main looper as frames advance. The database also stays open after each test. Both should be fixed so that new suites run cleanly.

Right now GameDriver.start() gives ShadowMediaPlayer a MediaInfo of 200 for every data source, so the music is a piece only 200 ms long. The game loops its music, and the shadow's loop over such a short piece keeps posting completion and restart work onto the looper. Each call to frames() then has to drain that flood. The simplest fix is to make the fake track long: ten minutes (600_000) is far longer than any test will ever advance, so the loop never wraps during a test. I'd rather do that than stub out looping, because tests like the about-page check still need music.isPlaying() to be real.

release() only clears the scene and leaves DB.db open. Each test builds a fresh activity, so that handle probably lingers into the next test. It should be closed in @After, after setScene(null). The new trial and ring suites both write through DB.db, so they would show it if this is wrong.